Several local variable and field names across the app no longer say what they hold. In the Wi-Fi map screen, the single access point fetched for a BSSID sits in a field named as if it were a list. Elsewhere, a security-mode label is called "email", an approval error is called a delete error, and parsed server fields carry names like "today" or "title" for unrelated data. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In WifiMapInfo the private field `aplist` holds the one APInformation that `connServer.getWifiLocationInfo(mBssid)` returns for a BSSID. The worker thread assigns it, and then the dismiss callback on the main thread reads it. That callback checks for a BSSID of "0" (network error), then null, then "-1" (no match). Otherwise it parses `getGps_x()` and `getGps_y()` into microdegrees to center the map, and fills the SSID and security-mode labels. Nothing in that flow ever treats the value as a list, so the name just misleads. I want to call it `apInfo` so it reads as a single access point's information.

This is a pure rename. I have to replace every use in the file consistently: the declaration, the assignment in the worker, all three branch conditions, the two coordinate parses, and the two `setText` calls. The order of the checks stays the same. That matters because the second test, `apInfo == null`, is what guards against null before the later `apInfo.getBssid()` call in the "-1" branch. Because it is a field rather than a local, I also need to check that no other member of the class refers to `aplist`, since a missed reference would simply fail to compile.

The same kind of cleanup applies elsewhere. In MyWiFi, `email` becomes `secureMode`. In MemberList, `deleteErrorMsg` becomes `approvalErrorMsg` and `todayDate` becomes `datePart`. In ConnectionServer, the `updateWifiLocation` parameters `channel` and `p_radius` become `mode` and `height` to match the query keys they fill. The XML-parsing locals get names that match what the constructors receive. In those parsing loops I must keep each `info.item(n)` index bound to the same constructor argument position and only change the names. Swapping an index while renaming would quietly change the data shown.

No behaviour should change, so there is no new logic to test. What a test or manual check should confirm is that the map screen still follows the same branches. A BSSID of "0" shows the network error dialog. A null result shows the server/DB message. A BSSID of "-1" shows the no-match dialog. A normal result centers the map and fills the SSID and security-mode text exactly as before.